The mailbox view interface exposes `appendMessages` and `showMessages` with Kotlin `List<MailMessage>` parameters. Java implementers then face wildcard-typed signatures that don't match the plain `List<MailMessage>` they write. The Java side should be able to override and call these methods with ordinary list types.

Today `MailboxView` declares `appendMessages(messages: List<MailMessage>, isInitialLoad)` and `showMessages(...)` with the same list type. Kotlin's `List` is covariant, so when the element type is not final, the compiler probably emits `List<? extends MailMessage>` for these parameters in the JVM signature. A Java class implementing the interface, or Java code passing its own lists, then hits mismatched or awkward signatures. `getMessages()` returns a list, and return types are not wildcarded by default, so it can stay as it is.

I'll annotate the element type with `@JvmSuppressWildcards` on just these two parameters. That gives plain `List<MailMessage>` in bytecode. Annotating the whole interface or switching to `MutableList` would touch more of the interface or change its meaning for Kotlin callers. Java implementers of `MailboxView` still need a look to confirm their overrides compile against the new signature. A check should pin down that a Java implementation declaring `List<MailMessage>` parameters overrides both methods.